The category detail screen and the bookcase folder code cast values to the type they already have. Examples are the `datas` field of the network result objects, and the folder item and its children when a folder is deleted. These casts add noise and probably trigger unchecked or redundant-cast warnings. They also hide whether the result classes really declare the list types the code relies on. The code should read without these casts, compile cleanly, and keep exactly the same behaviour for loading books, tabs, bubbles and folder removal.

In CategoryDetailFragment every callback that receives a result object casts `response.datas` before using it. `Result_SimpleBook` datas is cast to `List<Json_SimpleBook>` for `setRefreshData`. `Result_StairCategory` datas is cast to `ArrayList<Json_StairCategory>` for `firstCategory` and `getBubbleData`. `Result_NextLevelCategory` datas is cast to `ArrayList<Json_NextLevelCategory>` for `secondLevel_result`. The casts only make sense if `datas` is typed as something looser. These result classes probably declare `datas` with the concrete element type already, or are being changed to do so elsewhere, so the casts are redundant.

I plan to drop the casts rather than keep them or add `@SuppressWarnings`. With them gone, the compiler checks that the declared type of `datas` matches what each call site expects. If a result class still declares a wider type, the build fails instead of failing later with a `ClassCastException`. That is why I need to confirm the field types in each `Result_*` class. `firstCategory`, `secondLevel_result` and the `getBubbleData` parameter are `ArrayList`s, so `datas` has to be an `ArrayList` there, not just a `List`. The same cleanup applies in BookcaseFragment's folder `remove`, where `item` is already a `Bookcase_folder<ecity_userdata_favorites>` and `getChilds()` probably already returns the typed list.

Behaviour should not change. The null checks on `response`, and on `response.datas` in the stair-category refetch, stay where they are. The tab index lookup through `sort_parentid.get(tab_position)` is untouched. A compile check is the main guard here. Beyond that, a test that the book list, the tabs and the bubble counts fill as before would confirm nothing moved.